The DI definition lambdas, including CallAdapterFactoryProvider, cast their scope and parameter arguments to types with opaque names like hg.a_2 and fg.a_2. That makes the definitions hard to read and maintain. They should refer to the scope and definition-parameters types by meaningful names.

Today CallAdapterFactoryProvider.invoke takes two Object arguments and casts them to hg.a_2 and fg.a_2. It then null-checks them with the labels "$this$single" and "it". Those names say nothing about what the objects are. From the check labels and the sibling factories, these are the container's Scope and DefinitionParameters. I'll import Scope and DefinitionParameters from the scope and parameter packages and cast to them. The checks and the rest of the body stay as they are. Renaming only this file would leave the sibling lambdas on the old names, so the same rename goes into every definition lambda. In files that resolve dependencies, the opaque scope.a(...) becomes scope.get(...).

The change is risky if the new types are not the exact classes the container passes in. A cast mismatch would only show up at runtime, as a ClassCastException, when the definition is resolved. The container's Function2 signature probably still needs a look to confirm this. A test should resolve each definition, including the CoroutineCallAdapterFactory registration, and confirm that it builds without errors.